Clean up dead and confusing code around the main tab screen. Its onCreate makes a memory query whose result is thrown away. A helper exists only to serve that call, and a field shares its type's name, which makes the code hard to read.

AppUtils.getAvailMemory asks ActivityManager for MemoryInfo and formats availMem with Formatter.formatFileSize. The only call is in MainTabAcitivity.onCreate, and it discards the returned string. That call costs a system-service round trip on every launch, right before the load-time log line, and nothing uses the result. I'm removing the helper and its call rather than logging the value, since nobody asked for that figure. Once the helper is gone, the android.text.format.Formatter import in AppUtils has no other user, so it goes too. I'll still search the project for other callers of getAvailMemory before deleting it.

In the same pass I'm renaming the field ADLoader to adLoader. Right now "ADLoader = new ADLoader.Builder(this)" reads as though the type is being assigned. Every use needs the rename: both ad test methods and the release in teardown. The empty view.getId() statement in onClick does nothing, so I'm dropping it. None of this should change behaviour, so a compile check and a quick launch, plus a run of the banner and video ad paths, are enough.